The hand-written adapters, IdAdapter among them, read and write scalar fields through a project-local wrapper package (app.apollo) instead of Apollo's own built-in adapters. They should use the library's adapters directly, so the code follows the library's API and leans on one fewer project helper.

IdAdapter turns an object into AdditionalInfoCourse.Area2 and keeps only its id. It reads and writes that id through stringAdapter, which is imported from app.apollo. Neighbouring adapters route their string, double, boolean and obj calls through the same package, and one cover adapter uses oddly named helpers for a nullable string list. I would rather call Apollo's StringAdapter object straight from com.apollographql.apollo3.api. It has the same fromJson and toJson signatures, so in this file only the import and the two call sites change. I am not rewriting the wrapper internally because keeping a second name for the same adapter is exactly the indirection I want gone.

Once every user is moved over, the app.apollo definitions can probably be deleted, but I still need to search the rest of the project for remaining callers first. IdAdapter's reading loop and its break on any result from selectName other than 0 stay as they are. A round-trip test of Area2 through IdAdapter should confirm that id is written under the "id" key and read back unchanged.